Bitmap loading and number/date formatting in the list adapters call several overlapping helpers that do the same job under different names. The goal is one consistently named set of helpers that every adapter uses, so readers and new code stop guessing which one is current. Rows should still render exactly as they do now.

This adapter decodes its shared default avatar once in the constructor with BitmapUtils.readBitmap and reuses it for every row. It formats actual_amount, stored in hundredths, through AppUtils.formatAmount after dividing by 100d. Other adapters and EntMeFragment do the same work through decodeResource, formatMoney, formatDate, hasText and dip2px. The names differ while the intent is the same, which is the real problem: callers pick one at random. I am moving every call site onto decodeRawResource for resource bitmaps and formatTwoDecimals for amounts. The alternative is to keep thin aliases, but that would leave the duplication in place.

The edits here only swap names and keep the arguments the same. What needs care is behaviour. I still have to check that decodeRawResource decodes at the same density and scaling as readBitmap did. I also have to check that formatTwoDecimals gives the same text as formatAmount did, including always showing two decimals. A test should pin that 12345 renders as ¥123.45. It should also pin the avatar's size, and that all rows share it.